The UntetheredModeMonitor factory still works with placeholder coroutine types and a desugared Optional. It casts its scope providers to AppCoroutineScope and its context provider to CoroutineContextBase, and it imports j$.util.Optional. Related factories are moving to the real kotlinx.coroutines CoroutineScope, kotlin.coroutines CoroutineContext and java.util.Optional. This factory should match them. Otherwise the values its providers hand back will not fit its casts or the monitor's constructor, and the comments should describe the real types.

Right now get() pulls ioContext and mainContext out of their providers and casts both to AppCoroutineScope. It casts coroutineScope to CoroutineContextBase. The file imports both of those from the unnamed package, along with j$.util.Optional. The sibling factories are switching to kotlinx.coroutines.CoroutineScope and kotlin.coroutines.CoroutineContext: AbtmMonitor_Factory, UntetheredSafetyConfigControllerImpl_Factory, DependencyProvider and ServiceComponent. That means the objects bound to these providers are probably real Kotlin scopes and contexts, so the old casts here would throw ClassCastException on the first get().

The fix is to swap the imports and the casts and leave everything else alone. I could add adapters that wrap the real types in the old placeholder types, but that only keeps two parallel type systems alive with no benefit. The resolution order stays the same, so the inline comment still holds, and I'll update it to name CoroutineScope. One naming oddity remains: the local called coroutineScope actually holds a CoroutineContext. I'll keep that name for now so that argument positions stay easy to check against the constructor. Two CoroutineScope arguments still sit side by side, so a swap between them still compiles. The type change doesn't make that worse.

Other things still need a look. UntetheredModeMonitor's constructor signature must accept these types and java.util.Optional. The remaining places that use AppCoroutineScope, CoroutineContextBase or j$ types probably need the same treatment. A test should build the monitor through get() with real scope and context providers and check that io and main land in the right parameters.